The search results list shows some quantities wrong. Whole quantities are meant to drop their ".0", so 5.0 shows as "5", and that part works. But the current stripping also eats a ".0" in the middle of a value, so an article with a quantity of 2.05 appears as "25". That is a misleading quantity for dispensing. Only a trailing ".0" should be dropped, and every other decimal should be shown as it is.

In ArticleAdapter's onBindViewHolder, the quantity text comes from String.valueOf(article.getQuantite()) followed by replace(".0",""). That replace removes every literal ".0" anywhere in the string, not only at the end. So 2.05 becomes "25", and other values with a ".0" after the point get mangled the same way. The intent, per the comment about doubles, is only to turn "5.0" into "5". I'll switch to replaceAll with a pattern that matches an escaped dot followed by a zero, anchored at the end of the string. The dot must be escaped because an unescaped one would match any character. An anchored regex is the smallest fix and keeps the display logic unchanged. A number formatter could also do it, but it might bring locale or rounding differences. One edge is "10.0": it becomes "10", because only the final ".0" goes.

For the test I'll add a case next to the existing search tests. It builds an Article with a designation, a "0" expiry and a quantity of 2.05, and wraps it in an ArticleAdapter with a null second argument. It inflates a holder from a FrameLayout parent using a ContextThemeWrapper with AppTheme, in case the item layout needs themed attributes. After binding position 0, it asserts that txtQte reads "2.05". That value is the one the old code got wrong.